The serializer for InvoicePaymentParamUnknown is written against types and members with short, unclear names (pq.d0_2, nq.g_2, oq.a_2, composite.v, composite.e and similar) instead of the public kotlinx.serialization API. It also throws UnknownFieldException, which is probably not something our code can reach. Nobody can read or maintain the class as it stands. I want it expressed in the library's normal serializer API so it builds alongside the other invoice JSON serializers being cleaned up. Decoding and encoding of this payment parameter must behave exactly as before.

Today InvoicePaymentParamUnknownSerializer implements a type called pq.d0_2. It builds its descriptor through pq.d1_2, passing the serial name, the serializer itself and a count of 1, then registers one element with k("value", true). childSerializers returns dp.f_2.k(pq.q1_2.a), which from the way it is used looks like a nullable string serializer. deserialize loops over composite.v until -1. Index 0 reads the value and sets seen1 to 1. Any other index throws UnknownFieldException. serialize writes the value only when composite.e(descriptor) is true or the value is non-null. typeParametersSerializers returns pq.b1_2.b, which is probably an empty array. The logic is sound. What makes it a problem is the vocabulary: none of these names tell the reader what they do.

I'll move the object onto GeneratedSerializer instead of a bare KSerializer. GeneratedSerializer is the interface whose members the current code already overrides, childSerializers and typeParametersSerializers, and DeeplinkSerializer and InvoiceOrderJsonSerializer use the same shape. It sits under InternalSerializationApi, so the file needs a file-level OptIn, as the InvoiceOrderJson files have. For the descriptor I'll use buildClassSerialDescriptor with the same fully qualified serial name. The one element is named "value", its descriptor is String.serializer().nullable.descriptor, and it is marked isOptional = true. That keeps the optional flag that k(..., true) set. childSerializers becomes String.serializer().nullable, and typeParametersSerializers becomes emptyArray().

The members map directly onto public names. beginStructure and endStructure replace a and b. decodeElementIndex replaces v. decodeNullableSerializableElement replaces d, and it needs the previous value cast to String?, because value is typed Any? locally. encodeNullableSerializableElement replaces o. The gate on encoding becomes shouldEncodeElementDefault(descriptor, 0), which takes an element index the old call did not have; index 0 is the only element. For unknown indices I'll throw SerializationException with the message "An unknown field for index $index". That matches the approach taken in DeeplinkSerializer instead of relying on UnknownFieldException.

A few edge cases need care. An empty object has to decode with seen1 = 0 and value null, since the only element is optional. Assigning seen1 = 1 stays correct because bit 0 is the only bit. On output, a null value must still be omitted unless the format asks for defaults, so that decoding the omitted key gives null back. The constructor keeps taking (seen1, value as String?). I'm not touching the InvoicePaymentParamUnknown constructor or its logic.

The serializer has to be wired to its class. InvoicePaymentParamUnknown currently carries @lq.f_2. It should become @Serializable(with = InvoicePaymentParamUnknownSerializer::class) so the library finds this object. InvoiceOrderJson and its serializer get the same conversion. There its mask failure goes through throwMissingFieldException, and that type becomes internal. Whatever sealed or polymorphic setup ties InvoicePaymentParam to this subclass probably also references the old names, and it still needs a look.

A test should pin down four things. First, {} decodes to a null value. Second, {"value":"x"} round-trips to the same JSON. Third, a null value is omitted under default Json settings and written as null when encodeDefaults is on. Fourth, the descriptor's serialName is unchanged and it has one optional element named "value". If the format is configured not to ignore unknown keys, an unknown key should still fail. That failure most likely comes from Json itself, before our SerializationException branch is ever reached.